Each packet class talks to the shared Packet base class with its own names: one calls its write routine write, others encodePayload or writePacket. Header, buffer-reservation and length helpers, the byte writer, the buffer field and the write position are each spelled differently from class to class. NamedValuePacket should use the same base-class names as every other packet, so the classes read alike. The bytes it writes (opcode, header body, name, flags byte, level byte, value) must stay exactly as they are.

NamedValuePacket's write() encodes the name and value and computes the body length. It asks readHeader for the total length and header data, and returns early if that fails or if reserve cannot get the buffer. It then writes the two-byte header word with ByteUtil.putWord and advances by what writeBody reports. After that come the name, the flags byte, the level byte and the value, in data at offset, and empty encodings are skipped. The other packet classes do the same things under other names (prepareHeader, allocateBuffer, isValidLength, writeLength, writePayload, ByteWriter, buffer, position), so the base class carries several names for one idea.

I am moving this class onto the single vocabulary the other packets are taking up. The entry point becomes finish(). The calls become setHeader, allocate and writeSized, with swap16 for the header word and PacketWriter.writeShort/writeByte for output, writing into buf at index. The header word now comes from the HeaderInfo flags field rather than opcode, which matches the sibling classes. I could keep old names as thin aliases on the base class, but that would leave the inconsistency in place. Whatever calls write() on this packet probably has to be updated to call finish(). I still need to check those callers, and confirm that flags holds what opcode held, so the first two bytes do not change.

The control flow must stay exactly as it is. A false setHeader or allocate returns with nothing written. The IOException is still swallowed, and empty name or value encodings still write nothing. A test should build a packet with a non-empty name and value plus set flags and level bytes, then compare the buffer and length byte for byte with the earlier output. It should also cover the case where both strings are empty, so the flags byte directly follows the sized header.